The evidence-copying code in ImpactSubsetEvaluator copies soft and temporal evidence from a source to a destination. Its local variable names are cryptic or misspelled: sarrnput, t1t, hinputValue, sdouble. That makes the soft and temporal branches hard to read and review. The variables should have descriptive names that say what each holds: soft state values, a time slice's evidence type, a hard slice value. Behaviour must stay exactly the same.

In the SOFT case the code allocates a double array sized to v.getStates().size(), fills it via evidenceSrc.getStates, and hands it to evidenceDst.setStates. The array is named sarrnput, which reads like a typo of "input". In the TEMPORAL case it loops t1 from 0 to evidenceSrc.getMaxTime(v) inclusive. For each slice it reads the evidence type into t1t. A HARD slice's Double goes into hinputValue and is copied only when non-null. A SOFT slice goes through an array named sdouble. Any other type throws IllegalStateException. None of these names says what the value means, so a reader has to trace each use to work it out.

I'm renaming only: softValues for the whole-variable soft array, sliceType for the per-slice type, hardValue for the hard slice value, and sliceSoftValues for the per-slice array. The last one stays distinct from softValues so the two cases can't be confused. I'm leaving the loop index t1 alone, since it's conventional and used in many calls. Control flow, the null check, the array sizing and the exception all stay the same. All the names are locals inside a switch, so nothing elsewhere has to change. Probably no new test is needed. Existing tests covering soft, hard-with-null and temporal evidence copying should still pass unchanged.